The challenge status screen no longer builds against the current project layout. Its data-binding classes, moko text and binding helpers, navigation directions and shared fragment UI helpers have moved to new packages or changed shape. The Firebase and challenge module accessors are now read directly, with no `.value`. The view model exposes its response stream under a new name, and the header toolbar has a new binding id. I want this screen to compile and behave as before: same analytics, logging, navigation targets, toolbar, dialogs and messages. The coupon and coin screens are being brought in line in the same way.

Today `ChallengeStatusFragment` refers to things that no longer exist where it looks for them. It imports `ChallengeStatusContentBinding` and `ItemChallengeTargetBinding` from a bare `databinding` package, a moko helper as `dev.icerock.moko.mvvm.utils.a`, `getIntValue` from `images`, `FormattedTextDesc` and `TextDesc` from `text`, and the four UI helpers from `uikit`. `ToAuthDirections` comes from `app.navigation.auth`. `ChallengeStatusBinding` already comes from `app.databinding`, so the other two generated bindings belong next to it. The text types are really moko's `ResourceFormattedStringDesc` and `StringDesc`. The other screens migrating now take their helpers from `app.ui.common`, so I point this fragment there too.

For the moko types and the binding helper I use import aliases rather than renaming every use site. The class body keeps saying `TextDesc`, `FormattedTextDesc` and `a` while the real declarations are moko's `StringDesc`, `ResourceFormattedStringDesc` and `bind`. This keeps the change to the header and the few lines that actually changed meaning. A full rename would be tidier, but it risks touching the override signatures of `showMessage` and `shareText`, which must match `ChallengeStatusViewModel.ViewEvents`. `getIntValue` now lives in `app.raid3.BrideNorUtilsKt`. The name is unclear, but the coin screen also pulls a helper from there, so I follow that. I also need `me.dravomex.extensions.resolve`, probably to turn a `StringDesc` into display text in `showMessage` and `shareText`, as the coupon selector does. I'll check those bodies once the import is in.

In `createViewModel`, `ChallengeModule.challengeManager` and the `MPFirebaseMultiPlatformModule` members `analytics`, `crashlytics` and `remoteConfig` are now plain values, so every `.value` goes. The logic stays the same. On `AppState.isFirstLaunch` the logger is still `LogDispatcher(AndroidLogger(), LogDispatcher(crashlytics))`, otherwise only the Crashlytics dispatcher. Analytics still fans out to Firebase and Flurry through `CompositeAnalyticsService`, and `OnboardingConfig` still gets remote config with `1`. The coin fragment's lazy logger gets the same `.value` removal.

The view model's stream is now `observableResponse` instead of `responseState`, so `onActivityCreated` subscribes to that. The toolbar include in the layout is now `headerLayout`, not `tbChallengeStatus`. The helpers in `app.ui.common` are extensions on the fragment, so `setupToolbarDefault`, and `navigateFragmentSafely` for both `ToAuthDirections(false)` and `ActionOnlyNavDirections(R.id.to_verify_profile)`, drop the explicit `this`. The `showDialog` override returned the helper's result, which only compiled because both return Unit. I make it a plain call and keep the early `return` when `context` is null. The two-argument call resolves to the imported helper, not back into the one-argument override, so there is no self-recursion. That resolution is worth confirming.

Edge cases are few. A null `context` in `showDialog` must still silently skip. The toolbar lookup must match the renamed include id, or the fragment does not compile. `ToAuthDirections` from `app.ui` must still take the same boolean. I'll confirm its parameter meaning hasn't shifted, since the coupon screen's promoted-users directions did get renamed parameters.

A test should pin down that the fragment builds and that `onRewardClaimed` navigates with `ToAuthDirections(false)`. `onRedeemFinished` should go to `R.id.to_verify_profile`. The toolbar should be set up from `headerLayout`, and `showDialog` should do nothing without a context. A check of the logger composition on first and later launches would also catch any accidental change while removing `.value`.